The application class's startup code calls a main-process helper and two ARouter methods whose names are unclear and probably do not match the utils library or ARouter's public API. Startup should use the library's main-process check and ARouter's log and debug switches, so debug builds get ARouter logging and debug mode.

In onCreate, after CommonInitializer.initApplication, the app gates routing, ads, crash reporting and web setup on ProcessUtils.isMainProcess(this). When DebugUtils.isDebug is set, it calls ARouter.d() and ARouter.b() before ARouter.init. Those two names say nothing about their purpose and probably do not resolve against ARouter's launcher. ARouter's documented switches are openLog and openDebug, so I call those. They still go inside the isDebug branch and still run before init, because ARouter only honours them when they are set before it initialises. For the process gate I switch to Utils.getMainProcess from the same utils package. I still need to check that it returns a boolean meaning "this is the main process", and that the old ProcessUtils import has no other users.

DebugUtils.isDebug defaults to false, so a normal run skips the debug branch and nothing changes there. A test should set isDebug to true and build the application under Robolectric, using the shadowed ClassUtils so ARouter can find its route classes. It should then check that ARouter.init completes and that the main-process initializers run.